The adapter's listener classes reach its internal maps and logging through numbered static helpers like access$000 and access$200. These names say nothing, so the reward, fill and banner callbacks are hard to read and review. The accessors should be named for what they return or do, with casts no longer needed.

Right now AdColonyAdapter$1.onReward gets the rewarded-video listener by calling AdColonyAdapter.access$000(this.adapter).get(zoneID) and casting the result to RewardedVideoSmashListener. Its comment also points at "the map from access$000". The other listener classes follow the same pattern: access$100, $300 and the rest are separate wrappers around adapter.log. access$200 returns mZoneToAdMap, and access$1800 returns mZoneIdToBannerLayout. Because access$000 already returns a typed ConcurrentHashMap<String, RewardedVideoSmashListener>, the cast does nothing.

I want one accessor per field, named after it (zoneIdToRvListener, zoneToAdMap, zoneIdToBannerLayout), plus a single static log(adapter, tag, message, level) in place of the many numbered log wrappers. Every caller in $1 through $4 has to move over in the same change, and the comments that mention the old names need the same fix. Behaviour must stay exactly as it is. An unknown zone still returns null, and a reward is still reported only when it succeeded and a listener exists. A test should confirm that onReward still reports nothing for a zone with no registered listener.